The ad worker classes name their parameters inconsistently. Constructors call the same trailing string argument `sid`, `sceneAdId`, `uicode` and other names, and SDK failure callbacks use `i` and `s`. This makes the Baidu express interstitial worker and its siblings hard to read and review. Parameters should carry clear, uniform names across these workers, with no change in behaviour.

In this worker the constructor takes `adPlatformConfig` and `sid` and passes them straight to the `BaseAdWorker` super constructor. The `onAdFailed` and `onNoAd` listener callbacks receive `(int i, String s)` and hand both to `loadFailStat` before calling `loadNext`. Nothing about the logic is wrong. The names just hide what the values are. The first argument is an `AdSource`, so I'll call it `adSource`. The sibling workers use names like `ecpmPrecent`, `uicode` and `advertRequestId` for the last string, and those clash with each other. I'm standardising on `tag` everywhere. That's a neutral name, but I still want to confirm what `BaseAdWorker` actually does with that argument rather than assume. The callback arguments become `errorCode` and `errorMessage`.

This is a pure rename. Argument order, the super call and the `loadFailStat(errorCode, errorMessage)` / `loadNext()` sequence all stay as they are. Java parameter names aren't part of the method signature, so SDK interface overrides still match and callers need no edits. I'll apply the same renames in the other Baidu and Ks workers, such as `BaiduExpressAdWorker`, `BaiduFeedAdWorker`, `BaiduFeedLoader`, `KsNativeAdLoader` and `KsFullScreenVideoWorker`, so they read alike. I'll also check that no renamed parameter shadows or collides with a field. No new test is needed; a compile plus existing load-failure paths still reporting code and message to `loadFailStat` covers it.